The officer equipment page still reads officers through its own older officer and equipment classes, while the officer panel and formation page now share one officer model. That model describes an officer the same way in the officer lists (11001, 11027) and the officer detail (11002): each attribute comes as a base value plus a separate bonus. The equipment page should read that same model, show each attribute's total as base plus bonus, and show the "base + bonus" breakdown the way the officer panel does. Otherwise the two screens drift apart, and the page breaks as the old classes go away.

Right now the equipment page imports Officer and Equipment from game.core.client.service.command.officer. It takes its officer from the OfficerInfo for protocol 11002, through a field named selectedOfficer. The stat code treats attack, defence, knowledge, logistics and military as totals that already include the bonus. The matching *Addition fields hold the bonus. So the big number is printed as is, and the breakdown line gets the total minus the addition as its first argument.

The shared model in app.command.officer reverses that meaning. Officer.attack is the base value and attackAdd is the bonus on top, and defence is now called defend. If I only renamed fields, every total on this page would lose its bonus, and every breakdown would show base minus bonus. The change therefore has to follow the new meaning, not just the new names. The main number becomes the base plus its Add field. The breakdown gets the base and the Add value as they are. That matches what the officer panel now does with military, logistics and knowledge, so both screens agree on the same officer.

I could keep the old class and convert between the two models at the edge of this page. But that leaves two definitions of an officer, and two readings of what "attack" means, which is exactly the confusion this work is meant to end. Reading the shared class directly costs less.

The condition for showing a bonus keeps its exact shape: a bonus of zero or less hides the view with View.GONE, and anything above zero shows it. A negative bonus therefore still shows no breakdown, although it does lower the displayed total now that the total is computed. The format string generalstaff_property_basic_addition still gets two integers, base first and bonus second. Only the values passed in change, so the resource stays as it is. The officer captured in the constructor still supplies the name in createLeftView, and onShow still fetches the detail again, so the lifetime comments stay true.

Several nearby pieces have to match. OfficerInfo needs to expose the detail as officer instead of selectedOfficer, and I should check the other readers of that field. The Equipment import moves to app.command.officer too, so I need to confirm that class has every field the slot and suit code on this page uses. EquipListData's list size is now count rather than itemCount, and the check that opens EquipListPanel only when the list is non-empty (count above zero) should keep its meaning. Any other screen that still reads the old officer fields will probably need the same base-plus-bonus treatment.

A test should build an Officer with, say, attack 50 and attackAdd 10, and check that the attack view shows 60. It should also check that the addition text is formatted with 50 and 10, and that the view is visible. It should show that attackAdd 0 hides the view while the total stays the base. It should cover defend and defendAdd so the rename cannot slip through. Last, an EquipListData with count 0 should show the toast and no panel, and a positive count should open the panel.